Semantics lambdas across the notification, chat and promo components each build their accessibility text by constructing an AnnotatedString directly with the same default arguments. This should go through one shared Compose helper everywhere, so text semantics are created consistently and can be changed in a single place.

The barcode item's applyBarcodeSemantics sets its semantics text by calling the AnnotatedString constructor directly, passing the content description, two nulls, the mask value 6 and a final null. It then sets the "orderNotificationItemOpinionButton" test tag. The same constructor call is repeated in many other semantics blocks, for example the top app bar, help button, chat filtering, info alert, counter badge and swipe-to-delete. So each call site depends on the constructor's default-argument signature.

I'll route this call through ComposeJvm.AnnotatedString_default with the same arguments. This keeps the defaults for span and paragraph styles and leaves the test tag as it is. I prefer this over keeping the scattered constructor calls because one helper keeps every site identical. I still need to check that ComposeJvm is imported or reachable from this class. A UI test should confirm that the node tagged "orderNotificationItemOpinionButton" still exposes the content description as its text.